In each browser, the button that clears the URL bar never appears, even when the back, forward, home and bookmark buttons beside it are shown. It should show and hide together with them. The browser fragment is also about to get Robolectric tests, and those tests need to reach its hosting activity and the old-style file chooser callback.

In FragmentView, the method that toggles the web toolbar passes the same visibility to ibtnWebForward, ibtnWebBack, ibtnWebHome and ibtnWebBookmarkLoad, but hard-codes View.GONE for ibtnWebUrlClear. So the clear button stays hidden whatever state the toolbar is in. It probably looks like a leftover. The simplest fix is to give it the same visibility value as its siblings. I would rather not add a separate rule, since nothing shows that the clear button should behave differently. A test should switch the toolbar on and off and check that the clear button's visibility matches the back button's each time.

For the tests, the WebChromeClient's three-argument openFileChooser is protected. That is the legacy upload callback, which the WebView calls by name. Making it public makes it plainly callable from tests and is probably closer to what that callback expects anyway. I also want a small accessor that returns the fragment's activity under a clear name, so tests can reach the host. It only wraps getActivity and changes no behaviour. Tests should drive the chooser and check that the upload callback is stored and an ACTION_GET_CONTENT intent is started.